The UI widgets and screens compare mouse buttons and key codes against bare numbers such as 0, 1 and 256. A reader has to remember which button or key each number means. The checks should name left click, right click and Escape so the intent is clear and consistent everywhere.

GlassButton.mouseClicked bails out unless the button is 0, the widget is enabled and the pointer is over it. The 0 means the left mouse button, but nothing in the code says so. The same magic numbers appear across the UI: 0 in Toggle, Slider and the screen rows, 0 and 1 in Cycle and the HUD editor, and 256 for Escape in KeyBindRow and ModMenuScreen. A code comment in one place is the only thing that explains 256. I will put named constants in a small Keys class in the ui package and import it wherever these checks live, instead of adding per-file constants or comments.

For this button, the only change is that the comparison reads Keys.LMB instead of 0. The guard order, the early return false and the press = 1f before the action all stay as they are. Behaviour must not change, so Keys.LMB has to equal 0. Likewise RMB must be 1 and ESCAPE must be 256. A test should pin those values and confirm that a right click on GlassButton still returns false.